The settings use-case factories, ObserveCustomerOverviewUseCase_Factory among them, are typed against an unclear interface, c_2 from package hh. They should implement and accept the standard javax.inject Provider, so they fit ordinary injection code and readers can tell what each factory is.

Today ObserveCustomerOverviewUseCase_Factory implements c_2 from hh. It holds its settings repository provider as a c_2, and both the private constructor and the static create take a c_2. The name c_2 says nothing about its contract. Probably it plays the provider role, since the field is called settingsRepositoryProvider and get() is what eventually uses it. The sibling factories in this package, such as GetConsentsUseCase_Factory, GetAccountsUseCase_Factory and ObserveAccountsUseCase_Factory, have the same shape, so I move them all to javax.inject.Provider together and keep them consistent. I swap the import and use Provider in the implements clause, the field, the constructor and create. I keep the raw type, as the code has it now, and I don't add generics or a null check. The documented behaviour stays as it is: a null or mistyped argument is accepted and only fails once get() is called.

I still need to look at get() and at every caller of create to confirm they compile when given a Provider. I also need to check whether anything else still depends on hh.c_2. A test should show that create accepts a Provider and that the factory can itself be used as a Provider.